Across the procedure classes, integer literals passed to scoreboard score setters and to the particle-spawning count argument are wrapped in redundant `(int)` casts, for example `(int) 0`, `(int) 61`, `(int) 2715` and `(int) 45`. The literals are already ints, so the casts do nothing except add noise to code that is already dense. They also make the surrounding explanatory comments harder to read next to the values they describe. The aim is to remove these no-op casts wherever a plain int literal is being cast to int. Behaviour, values and argument order must stay exactly the same.

In this tick procedure, every place that writes a scoreboard value goes through the same pattern. It looks up or creates the objective, then calls `m_83471_(...)` to get the score for the entity's scoreboard name, and then calls `m_83402_` with a constant. Each constant is written as `(int) N`: 0 for "spit" and "gh", 61 for the charge countdown, 1 and 21 around the explosion and conversion, and 2715 for the two music scores. The two server-side particle bursts pass their counts the same way, as `(int) 45` and `(int) 15` to `m_8767_`, followed by the spreads and speeds as doubles.

Each of these casts turns an int literal into an int, so it has no effect. The only reason to touch them is readability. Several of these lines sit under long comments that reason about exact tick values (61 reaching 60 and firing the charge, 21 leaving room for the animation check). A bare `61` or `21` reads more directly next to that reasoning than a cast that suggests some conversion is taking place.

I'm dropping the cast only where the operand is a literal. I'm not rewriting the surrounding boilerplate or the wider scoreboard helper pattern, and I'm not introducing a shared setter. That would be a bigger structural change across many procedure files, with more room for mistakes. The gain in this cleanup comes from removing visual noise, not from restructuring. Casts on real expressions need to stay if they exist elsewhere; a `(int)` applied to a double computation does change the value. The rule is strictly literal-to-int. The same applies to the `(SimpleParticleType)` cast and the parenthesised `(x)`, `(y)`, `(z)` in the bile spray procedure. Those aren't int casts, so they stay as they are; only the `(int) 2` count loses its cast.

The main edge case is overload resolution. If `m_8767_` or `m_83402_` had overloads where an int literal could bind differently, removing a cast might pick another method. Here the argument was already an int expression before, and a plain int literal has the same static type. So resolution is unchanged, and the double arguments like 4.5, 0.2 and 0.05 are untouched. Values must carry over character for character. 2715 stays 2715 for both "moldmus" and its sibling score, and 0, 1, 21, 61, 45 and 15 remain as they are.

The same cleanup has to be applied consistently in the other procedure classes that use this pattern. Those include the hitbox spawn procedures setting "despawn" to 3 or 4, the helmet tick setting "atri" to 5, and "hometime" at 400, "boingy" at 4, "see" at 1 and the stun/vulnerable/attacking/guard resets. The structure procedure uses a `scoreboard` local instead of `_sc`/`_sco`, but the literal casts there (21, 31, 60) go the same way. More files in the project probably follow this pattern too, so I should search for `(int) ` followed by a digit across the source tree, not rely on the ones I remember.

For verification, the project must compile without new warnings, and behaviour must be identical. A useful check is to set up a scoreboard, run a tick where the trigger conditions are met, and assert the resulting scores: "spit" reads 0, the charge counter starts at 61 and proceeds as the comments describe, and the music scores read 2715. Particle counts could be checked by intercepting the `m_8767_` call and asserting the count argument is 45 and 15. Beyond that, comparing compiled bytecode before and after for these classes should show no difference, since `(int)` on an int literal emits nothing.